Saving a model fails whenever one of its telemetry controls has no sensor. loadData can leave a disabled control that way, and the save then dereferences the null sensor. Such a model should save cleanly, with the missing sensor written as 0:0.

TelCtrl's JSON writer adds Index, Enabled and Label, then reads getSensor().getId() and getSensor().getParam() for the Sensor-ID and Param keys. The comment there already admits that loadData can leave the sensor null for a disabled control. A model loaded from such a file therefore throws a NullPointerException on save. Model.saveModel only catches IOException around the write, so the exception reaches whoever called save.

I want to keep the keys and write 0 for both when the sensor is null. Skipping the keys is the other option, but it would mean checking how loadData copes when they are absent, and the comment says only that loadData can leave the sensor null for a disabled control. Re-reading getSensor() in each ternary is fine here. A test should load or build a disabled TelCtrl with no sensor, save it, and check that Sensor-ID and Param are both 0. It should also check that a control with a sensor still writes its real id and param. The other writers being made null-tolerant in the same change are separate fixes of the same kind.